The theme color holder that `colorsFor` returns, and that composables read from the theme's composition local, is currently only reachable under an opaque, unclear name (`p9.a_2`). Reading code that picks a border, indicator or background color means mentally resolving that name each time. The holder should have a descriptive, discoverable name under the theme package, and every place that builds or reads the theme colors should use it. No color values or behavior should change.

Right now `colorsFor` switches on the ordinal of the `o9.p_2` variant. Ordinal 0 builds the standard palette, 1 the dim one and 2 the lights-out one, and any other ordinal throws `NoWhenBranchMatchedException`. Each branch constructs a `p9.a_2` from fifteen positional arguments: colors, the variant itself, and a trailing int, which is 4096 for standard and lights-out and 6144 for dim. Across the UI, callers cast the value from the theme local (`p9.c_2.a`, and `c_2.a` in one spot) to `p9.a_2` and call accessors like `a()`, `b()`, `c()`, `d()`, `h()` and `i()` for their colors. The type is fine. Only its name is the problem.

I'll give the class a real name, `ThemeColors` in `app.theme2`, and update every reference. In this function that means the return type and the three constructor calls. Elsewhere it means the casts in the compose lambdas, the dispatch lambda (including the argument passed into `p9.c_2.a`), `ReasoningBlock`, `ImageCell` and the string-resources screens. Each of those files needs the new import. I'm keeping argument order, the masks and the accessor names as they are, because renaming those too would widen the change and risk mismatching positional parameters. More callers probably exist beyond the ones I've listed, so I'll search for every remaining `p9.a_2` before building. A test should check that each variant still yields the same color values and variant field as before, and that an out-of-range ordinal still throws.